The follow-list item closure does not compile. Its declared supertype is an extension function type, which Kotlin does not accept as a supertype, and its call to FollowListItem uses a named argument that probably no longer matches that composable's parameters. It should build again without changing what the list renders.

FollowingListLayoutFollowListClosure1x1 implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes `scope: LazyItemScope` and `index: Int` as ordinary parameters. Kotlin does not allow an extension function type as a supertype. So I will declare it as `@Composable (LazyItemScope, Int) -> Unit`. The receiver form and the plain two-parameter form share one runtime shape, and Kotlin lets one be assigned to the other, so call sites that pass this object as an items lambda should still accept it. That is worth a check at each call site. The same fix applies to the sibling closures that take no index, which become `(LazyItemScope) -> Unit`.

The call to FollowListItem passes `isFollowed = isFollowed`. That parameter is probably now called `isFollowedInSection`, so I will change the argument name only and keep the local `isFollowed` value as it is. A compile of the whole module should confirm both fixes. A UI test should check that the follow state still shows and that clicks still reach `onFollowClick` and `onUserClick`.